Every UI test picks its own wait budget when it waits for the next activity or polls for a condition, such as 10_000 for the main screen and 5_000, 3_000 or 2_000 elsewhere. These numbers drift from one test to the next and are easy to get wrong. The tests should rely on one shared default wait so each test stays readable and waits consistently.

Right now MineFragmentTest calls AppHost.follow(10_000) to reach MainActivity after launch. It also polls the balance text for "223.45" with runUntil(..., 3_000). SetRedPacketActivityTest, ScanQRTest and MainActivityTest use the same calls with their own mix of 10_000, 5_000 and 2_000. These figures are guesses at how long Robolectric's looper needs, and none of them carry meaning the test relies on. I want to drop the explicit argument wherever a wait expects something to happen, and let AppHost provide one default for both follow and runUntil. AppHost therefore needs no-argument overloads, which probably sit in a file not covered here.

I keep the calls of the form runUntil(() -> false, 1_000) and its 500 variant as they are. Those are fixed pauses that let the queue drain, so their length is deliberate, and a generous default would make them much slower. One thing the new default must satisfy is that it is at least as long as the largest old wait, which was 10_000 for the first MainActivity. If it were shorter, a slow launch could fail. The existing assertions after most waits still check the outcome, so they should keep catching real hangs.